The screen tests for the bag, wallet, real-name and web screens each repeat the same plumbing. They wire the Robolectric main-looper idle calls by hand and cast views to EditText before typing. They dig the inner WebView out by hand and call a combined register-and-login helper with a fixed setup. Each test also does its own teardown through the screen helper. This makes every test noisy and the setups inconsistent. I want these tests to read as short steps on a shared, common test toolkit. Each test should start from a clean state, and the assertions and behaviour should stay unchanged.

Right now ScreenBagTest reaches into ScreenSupport for almost everything. It statically imports requests, row, text, toast and waitFor. In setUp it calls ScreenSupport.startBackend and ScreenSupport.registerAndLogin with a phone number, and in tearDown it calls ScreenSupport.stopBackend. In the test bodies it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and casts to EditText to set the address fields. It finds the confirmation dialog with ScreenSupport.shownFragment. The wallet, real-name and web tests do the same things in their own slightly different ways. The web test, for example, casts the smtt WebView and takes child 0 by hand.

The real issue is that there is no single vocabulary for these screen tests. Each one imports a different subset of names, and each spells out looper and view handling inline. The combined registerAndLogin helper hides two separate steps, although it already hands ScreenWebTest the user object it keeps. Nothing clearly resets shared state between tests either. So I'm moving the generic helpers into a TestSupport class that the tests import with a wildcard. That class covers reset, startBackend, registerPhone (which returns a user with login()), idle, idleUntil, type, shown, requests, row, text, toast, nextStarted and webView. ScreenSupport keeps only the screen-specific bits still imported by name, AZ and page. I could have kept extending ScreenSupport, but splitting generic looper and server plumbing from screen constants keeps each class focused. A wildcard import also stops the import lists from drifting.

In setUp, every test now calls reset() first, then startBackend(), then registerPhone(server, phone, "abc12345") followed by login() on the returned user. The password is now explicit. Teardown becomes server.stop(), so the backend object owns its lifecycle. I rename waitFor to idleUntil, because the name should say that it drives the looper until the condition holds rather than sleeping. The bare looper idles become idle(). The EditText casts become type(view, id, text), and the bag test's address form reads as three plain steps. The Looper and EditText imports then go away. Because the bag test no longer idles the looper through its own shadowOf call, I still need to check whether its shadowOf import stays in use. The gift test still calls shadowOf on alert dialogs, so it probably does.

The assertions have to stay exactly as they are. That covers the toast texts ("请填写收货人姓名", "申请实物成功", "申请兑换平台币成功", "复制成功"), the request body checks such as " consignee=李四" and " order_id=1", and the state colours. They also cover the gift code pattern, the clipboard text and the visibility checks. Only the plumbing changes. One edge case is that idleUntil must still idle between checks. Otherwise conditions like the list reloading to "待发货" after the address submit would never become true. Another is that type must actually go through the EditText, so the click handlers see the new text.

Other files have to change along with this one. TestSupport must exist with these signatures, and the web, wallet and real-name tests switch over the same way. ScreenSupport loses the helpers that moved, and probably any remaining users need checking. In ScreenWalletTest, getNextStartedActivity on the application becomes nextStarted(), and shownFragment becomes shown.

For verification, the existing screen tests are the pin. Each must still pass with identical assertions after the move. That shows reset() really isolates state across the separate phone registrations, and that idleUntil and idle drive asynchronous responses to the point the old loops did. Running the bag tests in a different order would also show whether reset removes any leftover dependence on earlier logins.